Several classes in this file are still imported from the flat `unnamed` package, even though they now live in proper packages. The affected types are ChaloConfigFeature, InstantTicketWalletAccessSideEffect, ResourcesHelper and WalletAccessIntent. The imports need to point at the real locations so the file compiles against the reorganized module structure, consistent with the rest of the codebase.

This file imports ChaloConfigFeature, InstantTicketWalletAccessSideEffect, ResourcesHelper and WalletAccessIntent from `unnamed`. The same types are being moved elsewhere in the project. ChaloConfigFeature goes to app.telnomex.features and ResourcesHelper to app.telnomex.utils.resources. WalletAccessIntent goes to app.chalo.wallet.ui.access. InstantTicketWalletAccessSideEffect goes to the instant-ticket UI package under app.chalo.productbooking. Once they are gone from `unnamed`, these imports stop resolving. The fix is to repoint each one. No logic in the body changes.

I only touch these four. The others, such as CurrencyFeature, InstantTicketConfigHelper, InstantTicketWalletAccessState, OfflineWalletConfigMapper, Result and formatAmount, still resolve from `unnamed` for now. Moving them blindly would break the build. The new imports sit among the `unnamed` ones instead of in sorted order. That is cosmetic and can be left to a formatter. There is no behaviour to test here. The check that matters is that the module compiles and existing tests for this view model still pass. Other files referencing these types need the same repointing, which is probably underway alongside.